Fix the misspellings in the menu screen code. The private sound-button drawing method is named "craete", and the title string constants in the translation class are spelled "QUIZE". The visible text must not change. The typos make the code harder to search, read and extend.

The menu's render path calls craeteSoundButtons to draw either soundOnButton or the off variant at 412,735, based on getSoundStatus(). translate() picks _quiz_ from Translate._QUIZE_ENG_ or _QUIZE_RUS_ depending on getCurrentLng(). All of these behave correctly. Only the names are misspelled, which makes them hard to find by search and easy to mistype again.

The method is private, so I rename its declaration and its single call site in the same file. The constants are public static finals in Translate. I rename them there to _QUIZ_ENG_ and _QUIZ_RUS_, keep the string values "Shadow Quiz" and "Угадай тень" exactly as they are, and update translate(). Other screens might also refer to the old constant names. I still need to search the project for them, and the compiler will catch any I miss. I'm not adding deprecated aliases, because this is app code and not a library. There is nothing new for a test to check beyond a clean build and the title still rendering in both languages.